The withdraw info card code has extra parentheses wrapped around almost every argument. They sit around modifiers like `Modifier.size(36.dp)`, colours, text expressions, the `String.format` call and the clickable lambda modifier. They do nothing, and they make the layout code noisy and harder to scan next to the other screens, which are also being tidied. I want the card's code cleaned up so every argument reads as a plain expression. What the card renders and how it behaves must not change: the limit text, the timing text, the WhatsApp number shown, and what tapping the WhatsApp row does.

The card builds three rows inside a column. The first row shows the withdrawal limit on a faint red background, the second shows withdrawal timing, and the third is the WhatsApp contact. Each row has a 36dp rounded `Surface` holding an icon, a 12dp `Spacer`, and then text. Nearly every named argument in these rows is wrapped in one extra pair of parentheses. In Kotlin those parentheses are pure grouping, so removing them changes nothing as long as operator precedence inside each expression stays the same.

I need to go through the expressions where precedence could actually matter. On the first row the modifier is `Modifier.background(...).padding(16.dp)`, and the parens wrapped only the `Modifier.background(...)` call, so dropping them is trivial. The limit text is the translated label joined with `+` to a template string that holds `minWithdraw` and `maxWithdraw`. The parens went around the entire sum, not around part of it, so concatenation order is kept. The timing text is a single `String.format` call with the translated pattern followed by open time and then close time. Unwrapping it leaves that argument order untouched.

The WhatsApp display text is the trickiest one. It reads `adminWhatsapp.ifEmpty { adminMobile }.ifEmpty { "Support" }` and continues onto the next line. The outer parens covered the whole chain. Without them, the line break comes before `.ifEmpty`, and Kotlin still treats a line starting with a dot as continuing the call chain, so the chained call stays intact. "Support" therefore still appears only when both numbers are empty. Inside the click lambda, the parentheses around `adminWhatsapp.ifEmpty { adminMobile }` come before `.replace("+", "")`. I am leaving those alone on purpose, because they group the fallback before the stripping. The only thing I remove there is the wrapper around the whole `Modifier.clickable(onClick = { ... })` argument. The closing `})),` becomes `}),`, and I have to count those brackets carefully so the lambda and the call still close properly.

I am keeping this purely cosmetic. The comments point out quirks, such as the label being joined to the range with no separator between them. I am not fixing any of those here, because a formatting cleanup that quietly changes user-visible strings would be hard to review. The colours are unchanged. `PrimaryRed.copy(alpha = 0.12f)` loses its parens, and the amber and green tints were already written without them. Sizes and paddings stay at the values already in place.

The neighbouring screens are getting the same kind of tidy-up, with fully qualified names like `androidx.compose.foundation.layout.Row` replaced by imports. This file uses short names already, so as far as I can tell it needs no import changes. I should still confirm it compiles cleanly after the edit. Any other paren-heavy spots elsewhere in the card are probably worth a look too.

There is no logic to test, so verification means compiling and checking that the rendered output is identical. A screenshot or UI test of the card is a useful check. It should feed config values for the min and max limit, the open and close times, and three cases for the contact: a WhatsApp number only, a mobile number only, and neither. Those cases pin down the limit string, the formatted timing string, and the displayed number or "Support" fallback. A click test can assert that the launched intent URL still uses the stripped number, and that nothing launches when both numbers are empty.